After a user logs out from settings and signs back in, her chats no longer arrive. No new IM session opens for her, so messages sent to her after the second sign-in never reach the chat tab. Signing in again, including as the same user, should start a fresh session so her conversations come in as before.

Logging out from settings already closes the IM session. It marks IMManager as disconnected and releases the DatabaseManager for the current uid. The existing StartTest case checks that the token and user info are cleared and that the server sees the user go offline. What logout leaves behind is `currentUser`. My guess is that the sign-in path compares the incoming user with `currentUser` and skips opening a session when they match, which is why the same user who signs in again never reconnects. The simplest fix is to reset `currentUser` to null at the end of logout. That way the next sign-in always opens a new session. I prefer this to loosening the equality check at sign-in, because the check probably still guards against duplicate connects while a session is live.

The test should pin down the round trip. After the offline assertion, it signs in from the login screen and lands on HomeActivity. It then waits until the IM server reports the same user online again. A peer user sends her a text, and the conversation list in the message tab should show "welcome back". Asserting online first avoids a race where the message is sent before she reconnects.